The promotion/return-page ad tracking helper is reached through several different packages and method vocabularies across the app. One screen uses init/onExitRequested/onAdSkipped, another uses onAdRequest/onAdShown, and the editor result page uses a separate interstitial helper and scene tracker. This file's return page should use the single shared promotion ad manager under the ads helper package, with the same scene-entry, trigger, show-success and try-show calls the other screens use. That way every exit path reports scene events consistently and there is only one API to maintain.

Right now this activity imports PromotionAdManager from the top-level ads package. In onCreate it builds one for "I_UserReturnPage" and calls init(). On back press it calls onExitRequested, then AdManager.showInterstitial, then checks canShowInterstitial. If no ad is shown, both exit branches call onAdSkipped with the exitAdRequested flag before openResourceAndFinish. The sibling return-page activity, the photo selector and the editor toolbar host all move to ads.helper.PromotionAdManager, using onEnterScene, trackTriggerAds, trackShowSuccess and tryShowAds. So this file has to follow, or it stops compiling against the consolidated class.

The change here is a rename-level migration. I repoint the import, call onEnterScene instead of init, use trackTriggerAds where onExitRequested was, and use tryShowAds in both skip branches, still passing exitAdRequested. I'm mapping each old call onto the equivalent event in the shared manager rather than keeping a local wrapper, because the other screens already use these names. I keep the order of calls as it is: the trigger is tracked before showInterstitial, and the skip report comes before openResourceAndFinish. That leaves the comment about back press resetting the action to CLOSE accurate.

This activity never reported show success on its ad paths, unlike CustomerBackCommonActivity. I should check whether ReturnPageListener or VelreNixCallback does that already, probably under an old method name that also needs updating. A test should confirm that entering the scene, then backing out with no ad available, produces one trigger event and one try-show event carrying the correct flag. A second back press, after exitAdRequested is set, should also go through tryShowAds with true.